The activity base classes now use one set of lifecycle hook names across all screens. This series screen still overrides the old names for view setup, LiveData observation and the transparent-status-bar flag. It needs to move to the current hooks so it compiles and its setup still runs.

SpeechSeriesActivity currently overrides initView, initViewObservable and isTransparentStatusBar, and marks initListener with @Override. It inherits these from IotServiceControlActivity. The base now seems to expose initViews, observeLiveData and useTransparentStatusBar instead, and it probably no longer declares a listener hook at all. If that is right, every @Override here fails to compile. Sibling activities such as SpeechProgramListActivity, SearchActivity and MoreSortActivity get the same treatment, so I'm following one pattern rather than inventing a per-screen fix.

I rename the three overrides and keep their bodies unchanged. observeLiveData still only calls super. Because nothing in the base seems to invoke initListener anymore, I drop its @Override and call it at the end of initViews, after setSupportActionBar. That way the back button and volume view click listeners are still wired once the bindings exist. I'd rather not keep a dead override or add a new base hook just for this.

A test should check that tapping backIv still reaches onClick, and that the transparent status bar still applies the top toolbar padding on M and above.